The squad list loads each country flag through a project-local cache strategy and request-options wrapper, not through Glide's own API. The other image loading code in the app is moving to the standard Glide API, so this adapter should match it. Flags should use no disk cache, be cropped to a circle and show the dark flag placeholder. Name formatting must also cope with a missing name or team name.

Today the flag in a squad row is loaded with Glide, but the disk cache setting comes from ImageCacheStrategy.DEFAULT and the options come from ImageRequestOptions.create(). What those two wrappers actually produce is unclear from this file. I am bringing the adapter in line with the stage image loading in ImageLoader, which now uses DiskCacheStrategy.NONE, RequestOptions.circleCropTransform() and the ic_placeholder_flag_dark placeholder. Using Glide's own types directly is clearer than keeping the local wrappers. It also means the flag looks the same here as a stage icon does elsewhere. I could call ImageLoader's stage-image helper instead, but this code builds its own request on stageIcon. Swapping the imports and the two option calls keeps the change small and leaves the placeholder and target as they are.

getNameAndTeam currently takes non-null Strings. Team data from the API can probably carry null names, so I am making both parameters nullable. The function body still needs a look, so that the American football branch, which shortens the first argument, and the ", " join used by other sports handle null without crashing. I also need to check whether anything else still imports the old cache and request wrappers. A test should pin down that a null name or team name yields a String without throwing, for American football and for another sport.